Several places in the app open SharedPreferences with a bare 0 as the mode, and some views get their visibility set with bare 8 or 0. To a reader, these look like magic numbers. They mean "private to this app", "gone" and "visible", but nothing in the code says so. The wanted outcome is that every such call reads clearly at a glance and behaves exactly as it does now. No preference file, key or default should change, so existing user settings are untouched.

In AppUtils, four methods each open the "com.melmevo.animegirlwallpaperhd_settings_prefs" file with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to remember what 0 means for getSharedPreferences. The same pattern appears elsewhere, in DispatchTask3, ModuleDelegate, ServiceHolder2 and the two fragments. RefreshScreen also passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE.

I am replacing each literal with the named constant, not adding a helper that wraps getSharedPreferences. A helper would hide the file name at each call site and widen the change beyond a pure rename. The constants are compile-time equal to the literals, so the bytecode effectively stays the same. I leave the no-op sharedPreferences.edit() calls alone; they are unclear but harmless, and removing them is a separate cleanup. AppUtils already takes a Context parameter in applyTheme, so Context is probably imported there. DispatchTask3, WallpaperLegacyFragment and RefreshScreen need the android.content.Context import. RefreshScreen should already reference View for its return types, but I still need to check that it imports it.

The main risk is a typo in a preference name while editing these lines. That would silently start a new, empty preference file and make users lose their theme setting. A test should open each file name through the touched code paths and check that existing values, such as the "theme" boolean and "scheduled_interval_minutes", are still read back. Beyond that, a clean build and a quick look at the theme and category screens are enough.